Several screens contain small redundancies that make the code harder to read. Launching the feedback page wraps an Intent inside another Intent. Some spots use a fully qualified class name where the short name would do. One banner branch wraps its body in a pointless block. Tidy these up without changing behaviour.

In MyFragment, the click handler for the feedback layout builds `Intent(Intent(activity, WebFeedBackActivity::class.java))`. That wraps a finished intent in a copy of itself. It works, but it reads as if something special is meant. MainActivity's `onComplainClick` does the same with `cxt`. The re-login path inside `runOnUiThread` calls `com.welrerel.babyw.manager.AccountManager` by its full package name. In CoursePresenter, the "INNER_JUMP" branch puts its uri parsing, `startActivity` call and `UMPostUtils` event inside a `run { }` that adds nothing.

The fix is to drop the extra Intent wrapper, call `AccountManager.getInstance()` by its short name, and inline the `run` body. The copy constructor keeps the component, so the launched activity and the "isShowTitle" extra stay the same. The short `AccountManager` name only compiles if that class is already imported in MyFragment or is in MyFragment's own package, which I still need to check. No resolution clash seems likely, but a build will confirm it. There is no behaviour to test beyond the feedback screen, logout redirect and banner jump still working as before.